The my-orders screen loads canceled, rejected and current orders over plain HTTP. Each tab should request its list over HTTPS, like the order-submission and confirmation screens, so the lists keep loading where cleartext requests are probably refused or no longer served.

Each of the three tab click handlers does the same things in order. It resets isloadsuccess, sets jsarrkey to the array key the response is parsed under, and highlights its tab through tvsetselect. It then assigns a hard-coded http address to the url field, starts the refresh spinner and calls getmyorder. The only thing wrong is the scheme in those three literals. Paths, keys and the call flow are fine, and getmyorder reads url, so it follows whatever the handler sets.

A shared base-URL constant would be tidier. But this screen and the sibling screens all inline full addresses, and those screens are switching by editing their literals. I'll do the same here and keep the change to the scheme alone.

The url field probably gets an initial value elsewhere, such as onCreate or a field default, before any tab is tapped. That still needs a look, and any other http literal in this file needs one too. A test should check that tapping each tab issues an https request to the same path and that the response is still parsed under the same jsarrkey.